The redeem list adapter stores its button text colours in locals named `gold` and `gray`. Those names no longer match the colour resources they load, which are white and translucent white. The names should describe the real colours, so readers are not misled about how enabled and disabled redeem buttons look. Behaviour must stay exactly the same.

In the row setup, the adapter reads two colours, `color/solberen_soda_white` and `color/solberen_soda_white_translucent`. It stores them in final ints called `gold` and `gray`. Redeemable rows use the first as the button text colour, and non-redeemable rows use the second. The names are probably left over from an earlier palette. Anyone reading the branch logic would expect gold text on enabled buttons, which is wrong. I rename the locals to `white` and `whiteTranslucent` so they match the resource names.

I am not renaming or changing the resources themselves. Those names already say what the colours are, and other layouts may use them. The change is local to this method. The one use of each variable gets the new name, in the `canRedeem` branch and the `else` branch respectively. Nothing else changes: backgrounds, price alpha (1.0f versus 0.4f) and listener handling stay as they are. The code should still compile and rows should look the same, so I only need a visual check rather than a new test.